The report detail screens' scaffold lambda, ReportDetailTripleLambda, is written against unclear short names. It implements an interface called q_2 and casts the composer to a type called m. Anyone reading it can't tell that it is a three-argument Kotlin function that receives a Compose Composer. It should use the standard Kotlin and Compose types instead, like the other compose lambdas in the package, so it is readable and type-consistent.

Right now ReportDetailTripleLambda implements bd.q_2. Its invoke takes a scope, a composer and a changed flag. It dispatches on kind: 0 goes to CrashReportDetailScreenKt.scaffoldContent, and anything else goes to OOMReportDetailScreenKt.scaffoldContent. In each branch the composer is cast to g2.m. Judging by how it is used, q_2 is probably Kotlin's Function3 and m is probably Compose's Composer, so I'll use Function3<Object, Object, Object, Object> and androidx.compose.runtime.Composer directly. The sibling lambdas here are getting the same treatment: ReportDetailActionLambda, ReportDetailStateLambda, OOMListTripleLambda, PickerTripleDispatch, NetworkQualityContentLambda, ComposeSlotBridge3 and the others. Doing this file alone would leave the package half on the old names.

The dispatch logic, the casts for CrashReport, OOMReport and y0_2, and the Integer unboxing of changed stay exactly as they are. Only the interface and the composer type change. The risk is that both scaffoldContent functions must accept Composer as their composer parameter, or the call sites stop compiling. That means those screen files need to change in step, and I still need to check them. Nothing changes at runtime, so a build is the real check. A smoke test should still open both a crash report and an OOM report detail screen, to confirm each kind renders its own content.